The view helper class `r` is almost impossible to work with because its members carry single-letter names (`a`, `b`, `h`, `i`, `j`, `d_2`, `e_2` and so on). Its boolean locals are also named after the wrong sides: `applyStart` actually holds the bottom-padding attribute. Every caller, and the helper test, reads like a puzzle. I want every method, nested type, field and local in `r` to have a descriptive name that says what it does, with behaviour left exactly as it is. Callers and tests should be updated to match so the helpers can be maintained and reviewed.

Today `r` holds a handful of material-style view helpers. There is an inset listener interface `d_2` with a single method `a`, and a padding holder `e_2` with fields `a` through `d` and a method `a(View)` that calls `ViewCompat.setPaddingRelative`. Two inset entry points, `a(...)` and `b(...)`, install a listener, and `a(...)` also reads the `Insets` styleable. The remaining helpers resolve the content view, build overlays, sum parent elevation, detect RTL, parse tint modes, request insets when attached and convert dp to px. The logic is sound. The problem is purely readability. Nothing in the names tells a reader what a call does, and some names actively mislead.

The worst case is the three booleans in the five-argument method. `applyStart` reads `Insets_paddingBottomSystemWindowInsets` and adds to the bottom. `applyTop` reads the left attribute and `applyEnd` reads the right. I will name them after the attributes they hold, `paddingBottomSystemWindowInsets` and so on, so each condition reads true. Similarly, the `e_2` constructor calls its parameters `left` and `right`. The only caller passes `ViewCompat.getPaddingStart` and `getPaddingEnd`, and the values feed `setPaddingRelative`, so `start` and `end` are the accurate names. That fits a `RelativePadding` type with `start`, `top`, `end` and `bottom` fields and an `applyToView` method.

For the inset entry points, I will give both methods the same name, `doOnApplyWindowInsets`, rather than two distinct names. One takes attributes plus a listener and the other takes only a listener. Their parameter lists differ in count, so the overloads are unambiguous, and the `@see` tag can point at the two-argument form. The nested interface becomes `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)`, mirroring the platform shape. This raises the one real risk in the rename. The two-argument method installs a `ViewCompat` listener whose `onApplyWindowInsets(View, WindowInsetsCompat)` belongs to the androidx interface. I need to confirm that this reference is fully qualified or otherwise unambiguous. If it is written by simple name, it would now resolve to the nested type and fail to compile. The other helpers get plain descriptive names: `getContentViewOverlay`, `getOverlay`, `getContentView`, `getParentAbsoluteElevation`, `isLayoutRtl`, `parseTintMode`, `requestApplyInsetsWhenAttached` and `dpToPx`.

While touching `isLayoutRtl`, I will replace the literal `1` with `ViewCompat.LAYOUT_DIRECTION_RTL`. It is the same value, so behaviour does not change, but the intent becomes visible. In `getContentView`, the `(ViewGroup)` cast on `findViewById` is redundant if the generic overload is available at the project's compile SDK, which I should confirm. Dropping it changes nothing at runtime. The class name `r` itself stays as it is. Renaming it would ripple much further, and the test still refers to `r`.

Every caller of these public members elsewhere in the project has to move to the new names. That includes any code implementing the old `d_2.a` or reading `e_2` fields, which I will need to search for. The helper test in `AppTest.materialViewHelpers` calls `r.i`, `r.h` and `r.c`, and must switch to `parseTintMode`, `isLayoutRtl` and `dpToPx`.

The existing assertions already pin the important behaviour across the rename. They map tint mode values 3, 5, 9, 14, 15 and 16 to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and fall back to the supplied default for 7. They check that a default view is not RTL and that a view overriding `getLayoutDirection` to RTL is. They check that 10dp is 20px at xhdpi. The RTL assertion in particular confirms that the constant swap is equivalent. A further useful test would drive the attribute-based inset path in RTL. It should check that left insets land on `end` and right insets on `start`, because that mapping is the easiest thing to break while renaming those fields.